Several test classes each define their own private helpers for getting a RecyclerView row and reading a TextView's text. They share the names `row` and `text`, but the row helpers behave differently. One scrolls the list and idles the looper. Another forces a layout 8000 pixels tall. A third forces a layout only 1920 pixels tall. Anyone reading a test cannot tell which behaviour `row` means, and every new test class copies the helpers again. I want one shared set of these helpers that every test class uses. The two ways of reaching a row should have names that make the difference plain.

In this staff test class, `row(list, position)` measures the RecyclerView exactly at 1080 by 8000 and lays it out at those bounds. It then returns `findViewHolderForAdapterPosition(position).itemView`. If no holder exists for that position, it throws rather than returning null. The class also keeps a private `text(parent, id)` that casts the found view to TextView and returns its text. The chat test has a near copy of `row` that lays out only 1920 pixels tall. The task test's `row` works differently again: it calls `scrollToPosition`, idles the main looper and returns null when there is no holder yet. All three share one name, so the name alone hides which strategy a call uses.

I want to keep both strategies rather than merge them into one, because each covers a real case. Scrolling works for a list that is actually shown, since the real layout pass places the rows. A list on a pager page that is not shown is never laid out, so scrolling it produces no holders. Forcing a measure and layout is the only way to reach those rows. Using the forced layout on a shown list would override the real layout, though, so one helper cannot serve both cases.

In the shared base class, the name `row` goes to the scroll-based version, which keeps its nullable result for lists that are being rebuilt. The forced-layout version moves there under the distinct name `laidOutRow`. Its comment should say it is meant for lists that are not laid out on screen. `text` moves up unchanged. The base class then needs the RecyclerView and TextView imports. The task test probably no longer needs its own `getMainLooper` import once its `row` is gone, but that still needs a check when compiling.

In this class, every call to the old private `row` becomes `laidOutRow`. That covers the list rows for in-progress tasks, the type and campus pickers in the violation filter, the school list tapped to rename, the subject picker dialog in `choose`, and the loop in the row-text collector. I use the laid-out version everywhere to keep each call's current behaviour exactly. Switching some of these to the scroll-based helper might also work for lists that are shown, but that would be a separate behaviour change. The appeal review test gets the same rename.

The chat test's rows move from a 1920-pixel layout to an 8000-pixel one. A taller viewport can only bind more rows, not fewer, so the positions it reads (up to 5) stay reachable. The forced-layout helper still throws when a position is beyond the adapter or not bound, as it does now. That failure mode is acceptable in a test, because it points straight at the missing row.

No production code changes, so the check is that the staff, appeal review, chat and task tests all still pass with their assertions untouched. In particular, the row texts and taps should resolve to the same items they did before. The task test should still get null from `row` while its list is being rebuilt.